The redeem-code screen is written against the UI toolkit through unclear one-letter calls and fields like `root.e(...)`, `root.x()`, `H`, `t()` and `J.a(false)`. Nobody can tell what a line does without looking up each letter, and the other menu screens are getting the same cleanup. I want this screen to use the toolkit's normal, readable scene2d names for layout, listeners, text fields, images and link opening. What the player sees and does must not change: the same layout, the same code handling and the same Facebook link.

Today `buildContent` lays the screen out on `root` entirely through short names. `root.a("main_container")` sets the background. `root.H = 1` and `root.y()` handle alignment, and a comment already marks them as centred alignment. Each row is built with `root.e(actor)` followed by a chained `.e(...)` or `.b(...)`, and `root.x()` ends each row except the last, the links table. The button listener is an anonymous `com.badlogic.gdx.scenes.scene2d.b.e` whose `b(f event, ...)` method reads the field with `codeField.t()`. On success it clears the field with `codeField.b("")` and hides the keyboard with `codeField.J.a(false)`. The links row uses `ui.g`, `ui.d`, `game.skin.b("fb_logo")` and `Gdx.net.a(...)`.

The problem is readability. The same letter means different things depending on the receiver. `root.e(lbl)` adds an actor, but the chained `.e(100.0F)` on the returned cell is a top pad. `b` is a width on a cell, a setText on a text field, a getDrawable on the skin and a click callback on the listener. That makes the screen hard to maintain or adjust safely. I am moving to the descriptive scene2d names: `setBackground`, `align`, `top`, `add`, `padTop`, `width`, `pad`, `row`, `ClickListener.clicked` with `InputEvent`, `getText`, `setText`, `keyboard.show`, `Table`, `Image`, `getDrawable` and `Gdx.net.openURI`.

I could add comments or wrap the calls in small local helpers, but that would keep the unclear names at the actual call sites. Writing against the real API names makes the code explain itself. It also matches how SettingsScreen, TradeMenu and DoubleScreen are being rewritten, so all the screens read the same way. I keep the fully qualified class names inline here rather than adding imports, because that matches the current style of this file and keeps the change focused on naming.

The risk is in the mapping, which has to be exact and context-sensitive. The cell after the `codeField` add takes `width(500)` then `padTop(50)`. The buy button and the disclaimer both get `padTop(30)`. The links table gets `padTop(200)`. The logo cell's `d(20)` becomes a plain `pad(20)` on all sides, not a top pad. `H = 1` stays the numeric value 1 under the name `align`. I leave the sanitising loop that swaps database-path characters for 'm' untouched, along with the empty-text early return and the value handling inside the callback. Only the field accessors around that logic change.

The `@Override` annotations help here. If I map a listener method wrongly, the compiler refuses to build, so `clicked` has to match the real `ClickListener` signature. For the other calls, a wrong pick would either fail to compile or quietly change spacing, so I check each chained call against its receiver. This only builds if the toolkit being compiled against exposes these readable names. That probably means the other screens and the build setup move together, and I still need to look at the remaining files that use the short forms.

To verify, I first want a clean compile. Then I open the screen and confirm the layout matches the current one: the info label 100 below the top, the field 500 wide, the button and disclaimer spacing, and the links row 200 lower with padding around the logo. Pressing redeem with an empty field should do nothing. A valid code should clear the field and hide the keyboard. Tapping the logo should still open the same Facebook page.